The repository's flow helpers, including renameGroup, emit results as Any?. Every caller then has to cast the result back to the response type it expects. These flows should instead carry their real Retrofit response types, so that a mismatch is caught at compile time and not by a cast failing at runtime.

Right now renameGroup is an extension on FlowCollector<Any?>. It calls apiService.renameGroup with the params map and the headers from repo.buildHeaders, then emits the result unchecked. The Any? collector type is the problem. Whatever the service returns gets widened to Any?, and every consumer has to cast it. The same pattern runs through the other repo helpers and the CompanyRepo methods that currently return Object. So I'm typing them all together: here it is FlowCollector<Response<ApiResponse>>, and that needs the ApiResponse and retrofit2.Response imports.

This only compiles if apiService.renameGroup really returns Response<ApiResponse>, so that signature still needs a check. I'm also switching the call to positional arguments, which assumes params comes before headers in its declaration. Behaviour stays the same: one emission per collection, and exceptions still propagate to the collector. Any collector that builds this flow needs its declared type updated to match. A test should collect the flow against a stubbed service and confirm the single typed Response is emitted without a cast.